On the topics screen, pulling to refresh after scrolling to load a second page does not bring back a clean first page of topics. Refresh should always show the newest first page once, with no stale or duplicated entries, whatever page was loaded before.

The refresh listener in CircleFindTopicFragment posts work to the main thread: it resets the load-more footer and calls refresh(). It never resets page, and the comment even says so. Once a load-more has advanced page, refresh() still runs with the later page number, so topics is probably not cleared and the wrong page is requested. The fix is to set page back to 1 before refresh(). That puts the fragment on its normal first-page path, which already clears topics, so I avoid adding a separate clear. I update the comment to match. EventsActivity has the same listener shape and the same gap, so it gets the same one-line reset.

The fragment test creates 12 topics, hosts the newest-first fragment, waits for 10, loads more until there are 12, then triggers refresh. It asserts exactly 10 topics with "话题11" first, which proves page one is shown once, newest first. EventsTest gets a matching case for events.